The widget row factories in app.widget, starting with the weekly forecast one, pass raw integer literals such as 2131492932 and 2131297486 for the item layout, the day-name, icon, min and max text views, and the row root. Nobody can tell which view a number means, and the numbers break quietly whenever resources are regenerated or renumbered. The widget would then update the wrong view or fail to find its layout. Each layout and view should be referred to by its symbolic resource name, and the widget should behave exactly as it does now.

WeekForecastFactory builds one RemoteViews row per day. itemLayoutId returns the bare number 2131492932. The bind code writes the short weekday ("EEE") into 2131297486 and the weather icon into 2131296869. It writes rounded min and max temperatures with a degree sign into 2131297636 and 2131297635, handling the Celsius and Fahrenheit settings separately. An empty fill-in intent goes on 2131296929 for every row. These numbers are fixed snapshots of generated resource IDs. Nothing ties them to the layout XML, so a renamed or added resource can shift the real values while these stay the same.

The fix is to import com.velreza.liveradar.weathermap.R and use R.layout.widget_item_daily, R.id.tv_widget_day_name, R.id.iv_widget_day_icon, R.id.tv_widget_day_min, R.id.tv_widget_day_max and R.id.widget_item_root. I could add local named constants holding the same integers, but they would still go stale when IDs change. Only the generated R class stays correct, so that is the route I'm taking. The R class sits in com.velreza.liveradar.weathermap while these factories are in app.widget, so the import is required. Before mapping each number to a name, I have to confirm that layout and those IDs exist in the widget item XML under exactly those names.

I'm deliberately leaving behaviour alone. A temperature setting that matches neither unit still leaves the previous row's text in place. The empty fill-in intent is still set even when dataDay is null. Several IDs are shared across files: 2131297486, 2131296869 and 2131296929 also appear in ThreeDayForecastFactory, and 2131296929 also appears in HourlyForecastFactory. So I'm doing those factories together and using the same names for the shared values. ThreeDayForecastFactory also has its own layout, date and range views, and HourlyForecastFactory has its own layout, time, icon and temp views. WidgetProviderInfoH1_4x4 has the same problem, including a string resource for the placeholder address. The other widget providers probably do too and still need a look.

A test should check that each factory's itemLayoutId equals the matching R.layout value. An instrumented test should inflate a row and confirm that the day name, icon, min and max views, and the root click target, resolve and receive the expected text for both Celsius and Fahrenheit.